StoredValueEffect no longer matches the current packet-buffer and world-map APIs: its constructor and apply step call reader and reset methods that are not the ones those classes offer. The effect should read its id and value as ints and reset the world map's animator, so it builds and decodes correctly.

Right now the constructor reads the packed id with buf.readId and the stored value with buf.readByteValue. The apply path ends with client.worldMap.getCameraState(...).requestReset. These names don't line up with the buffer and world-map surface the rest of the code is moving to. Neighbouring code now writes with writeInt and writeShort, and reaches the map through getRenderer. So I'll read both fields with buf.readInt and call getAnimator(...).enableReset((byte) 90), keeping the existing opaque arguments.

The value switch from readByteValue to readInt matters most. If the server sends a full int, reading a byte would misalign every later field. That is probably the reason the value belongs on the int reader, but I still need to check the packet layout. The key packing stays as it is, and so does the comment about negative ids sign-extending through the OR.

A test should decode a buffer holding id 5 and a large value, both global and non-global. It should assert that the two keys differ and that the value keeps its full 32 bits. I still need to check the other callers of the old names.